The activities and their binding classes look up view ids through R.id, but the ids they need are grouped under R.ViewIds. Every @BindView, @OnClick and getId() check must point at R.ViewIds so the screens build and their views and click handlers still resolve.

In FeedBackActivity, tv_next, et_content, rv_photo and ivGifBg are bound with @BindView against R.id. The onClick handler is registered through @OnClick({R.id.tv_next}) and then compares view.getId() to R.id.tv_next before showing the "添加反馈" toast. The same pattern repeats in LoginActivity, FeedBackKListActivity, ThemeChangeActivity, CommonQuestionActivity, RechargeZuanActivity, MyInforActivity and probably other screens. I switch every reference to R.ViewIds the same way, and that includes the FeedBackActivity_ViewBinding class. That class calls findRequiredView and findRequiredViewAsType with the same ids, so if it were left on the old group the annotation side and the binder side could disagree.

Annotation values and LoginActivity's switch case labels both need compile-time constants. So the R.ViewIds entries probably have to be static final ints, and I still need to check that. Keeping R.id as an alias would hide the split, so I update all callers instead. A test should pin down two things. Each bound field is non-null after binding. Tapping tv_next still reaches onClick and passes the id check.